Several static fields in DurakHelper have names that hide what they do. offsetX, tick, gap, attackMode and scale say little about their roles. Anyone reading the card-dealing code in Game2, Game3 and Game4 cannot tell what offsetX means to animateCard. The fields should get descriptive names so the game code is easier to follow.

In this file, the deal path plays the give sound and sets fromTmp to whether playerSeat equals who. It then calls animateCard with fLeft, fTop, fRotate, fAlpha, DurakHelper.offsetX, 0, the card and fromTmp. The name offsetX suggests a horizontal position shift. The field is a float that starts at 0.0f and is passed next to rotation and alpha arguments, so it reads more like a tilt than a shift. I want to rename it tiltX. While I am in DurakHelper I also rename tick to takerSeat, gap to animDuration and attackMode to playMode, since those names are just as opaque.

This is a pure rename and no behaviour should change. Here I only swap the static import and the argument at the call site. Every other user of these fields has to follow, including Game3, Game4, Game, GameA, CardScaleEndListener and dlgOptsTest. Any other file that still refers to the old names needs a look, or the build breaks. The existing test that expects 210 for the animation duration should still pass under the new name.